The bid-entry contract that PricedBid implements has unreadable names: WG, qtvWw and hus. Callers such as the Mintegral notifier and BidController cannot tell price, placement id and payload apart. Give the contract and its accessors descriptive names so the auction code is readable and harder to misuse.

Right now PricedBid implements an interface called WG, and its accessors are WG() for the price, hus() for the bid id and qtvWw() for the bidder name. The names say nothing, so every caller has to remember which letter means what. The notifier's static qtvWw helper, for example, calls entry.qtvWw() to get the name it compares against the Mintegral bidder. I'm moving to a BidInfo interface in a bid package with getPrice, getPlacementId and getPayload. BidInfo is a clear contract that still fits what the methods return. I'm keeping PricedBid's behaviour as it is: getPlacementId returns bidId and getPayload returns bidderName. Adding new methods alongside the old ones would only leave both sets of names around, so I'd rather rename.

compareTo has to call getPrice on both sides. It keeps its never-zero ordering, so a TreeSet keeps equal-priced bids and a later tie sorts first. Every implementer and caller must move together. That includes the notifier's AO/hus path, BidController's fields, and probably other bid types that implement the old interface, which still need a look. A test should check that the floor collection comes back highest price first, reading names through getPayload.